Tapping a detected link in the result list crashes the app when no installed app can open it, for example with an unusual scheme or a malformed URL. Tapping such a link should fail quietly and leave the app running.

In ResultAdapter, the auto-link click callback builds an ACTION_VIEW intent from Uri.parse(it.getOriginalText()) and passes it straight to context.startActivity. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and takes the app down. The link text comes from user content, so anything the link detector accepts can reach this point, including strings no browser or handler accepts.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the message with Log.e. Log is probably already imported elsewhere in the file, but that needs a check. The callback still returns Unit.INSTANCE either way. I could instead check resolveActivity before launching. But on newer Android versions that check needs package-visibility declarations, and the catch is simpler and always accurate. I'm catching only this one exception type so other failures still surface. A test should fire the click with an unresolvable URI and confirm there is no crash, and check that a normal http link still opens.